Each library sync re-saves hidden or revoked issues, so they are removed and reported to the user again on every sync, not just once. A hidden or revoked issue should be removed and reported only once, when it actually leaves the library.

Today saveLibraryIssues clears the library_issue table inside a transaction and then inserts every issue it is given, whatever its state. A hidden or revoked issue that the server keeps sending is therefore written back on every sync. The later handling then probably removes it and tells the user again each time. I want to keep such an issue only when it was already stored. The first sync that marks it hidden or revoked keeps the row so it can be removed and reported. A later sync, where it is no longer stored, drops it silently.

Inside the same transaction and before the delete, I read the stored issue ids, probably with the repository's issues query using "1" as the selection. Then I filter: keep a row when its state is neither HIDDEN nor REVOKED, or when its id was stored. The && binds tighter than ||, which gives that grouping. One edge case: an issue that arrives already hidden and was never stored is never saved. A test should save a revoked issue that was stored before and check that it is kept. A second save should still keep it, since the first save stored it, and normal issues should always be kept.